The shared view-helper class in the create/rename category bottom sheet has become a catch-all whose name clashes with AndroidX's own ViewUtils. I want it broken up so each helper has a clear home, while the title field behaves exactly as before.

Right now, while setting up the view, the bottom sheet disables the submit button and calls ViewUtils.linkInputLayout on titleInputLayout and titleInput. Only then does it attach the CategoryTitleWatcher. The same ViewUtils name also covers keyboard helpers, dp conversion, tablet checks and a computeFitSystemWindows call that really belongs to androidx.appcompat.widget.ViewUtils. That makes it unclear which class a caller actually means. I am moving callers to explicit owners. The dp and keyboard helpers go to ViewUtils3, the layout checks go to HomeBoxAdapter, and the AppCompat call gets its full package name. Here, the input-layout helper is really a listener that clears the field on touch, so I call AppUtils.attachClearTouchListener and change the import to match.

The class and method name differ while the arguments stay the same, and the call stays in the same place relative to setEnabled(false) and the text watcher. I still need to check that AppUtils' version does the same thing as the old helper. I also need to check that no other file still imports unnamed.ViewUtils. A test should cover the prefilled rename case: the submit button starts disabled, the clear-on-touch behaviour on the title field still works, and typing a title still enables submit.